When the Firebase read inside identify() is cancelled, the returned promise never settles and stays cached. Every later caller waits forever and identification cannot be retried until logout. A cancelled read should settle the promise as not identified and let the next call start again.

Right now identify() caches one shared promise in identifiedPromise so the Firebase read and alias step run at most once per login session. In the cancellation callback I only send the database error to ErrorHandler. The deferred is never resolved and the cache is never cleared. That leaves callers hanging on a promise that will never settle, and since the cache is only reset when no user id is available or on logout, every later call gets that same stuck promise.

My fix is to clear identifiedPromise in the cancellation branch and resolve the deferred with false, the same "not identified" result I probably use elsewhere. Clearing the field creates a risk. If the callback ever fires before identify() returns, returning identifiedPromise would hand back null, so I return deferred.promise() directly, which I expect is the object already stored in the field. I also update the doc comment. A test should cancel the read and check two things: the promise resolves to false, and a second identify() call starts a fresh read instead of reusing the old promise.